Screens built on our base activity can show only one kind of loading popup: default text, no way to stop it being dismissed, always with a dimmed background. Several screens need a custom message, a loading state the user cannot cancel, or one without the dim. They also need a common way to ask a cancel/confirm question and to observe events their view model posts. Today each screen would have to wire these itself. Existing showLoading() callers must keep working unchanged.

Right now BaseActivity.showLoading() takes no arguments and just calls LoadingPopupView.show(this), so every caller gets the same popup. I'll give showLoading optional parameters: a message that falls back to R.string.loading_message when null, a cancel flag that defaults to true, and a transparency flag that turns into hasShadow = !isTransparent. With these defaults a bare showLoading() call still compiles. I still need to check that LoadingPopupView.show accepts message, cancelable and hasShadow by those names, and that its defaults match what bare calls get today. Otherwise the no-argument path changes quietly.

The screens being brought over call a confirm dialog under different names for the confirm callback: ok, yesListener, confirmAction. Adding a separate overload for each name would clash on signatures, so I'll use one function with all three as nullable named parameters. The dialog's confirm runs whichever is non-null first, checked in the order ok, then yesListener, then confirmAction. If none is given, confirming does nothing extra. The colour defaults to R.color.color_main. I still need to check that CancelConfirmDialog's constructor takes title, content, rightBtnColor and confirmAction. For view-model events, getEvent wraps LiveEventBus.get<Boolean>(key). The posting side is probably BaseViewModel.postEvent, and it should post Boolean under the same key.

A test should pin down the following. A bare showLoading() uses the default loading text, stays cancelable and keeps the shadow. isTransparent = true removes the shadow. Confirming the dialog calls the supplied action exactly once, and when more than one callback name is passed, ok wins.